When the user taps the next-date arrow on a date view that has no engine component bound to it, the app crashes. It should still advance and show the new date, and just skip notifying the engine. The other date, list and keyboard widgets should get the same treatment.

Right now NextDateClickListener checks the selected date, plays the slide-in animation and writes the formatted "yyyy-MM-dd" date into dateText. Then it chains ClientEngine.getInstance().findComponent(this.date).fireValueChange(...) with no check. Judging from comments elsewhere in the project ("If no component is bound to this view, this throws"), findComponent probably returns null when no component is bound. So the chained call throws, and the rest of onClick never runs. That rest is the extra Calendar.DATE step that decides whether Next gets greyed.

I'll hold the result in a ComponentBinder local, which needs an import, and call fireValueChange only when it's non-null. I could instead make findComponent return a no-op binder, but other call sites may rely on null. A local null check keeps the change small. The same pattern goes into PrevDateClickListener, SubBankCallback, the item-click listeners, CustomCreditKeyBoard, ListSwiperSmall and FunddetailListView. A test should cover an unbound date view: clicking Next updates the text, doesn't throw, and still greys the button at the limit. With a bound view, the value change should still fire.